The screens build their backend request URLs with an "http://" scheme, including both house-list requests here. Every backend call, across this screen and the rest of the app, should use "https://" instead, so that no request still goes out over plain http.

This activity calls `HttpHelper.getWithQuery` twice with the same hardcoded house-list URL. Both calls send `status`, `pageNo` and a `size` of 20, probably once for a refresh and once for loading the next page. Both URLs use the http scheme. The fix is to change only the scheme to https and leave the host, path, parameters and callbacks as they are. Both calls have to change together so that refreshing and paging reach the same endpoint in the same way.

The code suggests another approach: pull the base URL into one shared constant. But the other screens call many different hosts, so one constant would not fit without a wider restructuring. I am making the same scheme-only edit in each class that has a literal http URL. These include MyCoinActivity, ThirdFragment, LoginSession, HouseDetailActivity, ForumReplyActivity and others. I also still need to search the whole project for any http literals I have not caught yet. If the network configuration allows cleartext traffic, that setting probably deserves a look as well.

A test should check that both house-list requests start with https and that their query parameters stay the same.